The private chat screen still points at the old network entry point (NetClient) and at the old card-send dialog (TypeCardSendDialog). Elsewhere in the app these are being consolidated: the application-level client is what other screens, such as the H5 web screen and the room-card buy dialog, now use for pomelo requests and top-activity lookups, and the card-send dialog has one consolidated version. Bring the private chat screen in line so it sends its requests through the same application-level client and shows the same card-send dialog as the other screens. This keeps it compiling and behaving consistently once the old classes go away.

Right now PrivateChatActivity makes every long-connection request through NetClient.getClient(). That covers groupJoin, the sendPrivate calls (plain text messages, the askCardRefuse and askCardAgree replies), friendApply and blockUser. When it handles the close event it also asks NetClient.getTopActivity() whether another PrivateChatActivity is on top. For the card-send prompt it builds a TypeCardSendDialog with R.style.UserPreferDialogStyle and keeps it in typeCardSendDialog.

The same consolidation is already under way in other places. H5WebActivity now calls TorvalorApplication.getInstance().getToken() and TorvalorApplication.getClient(), and it uses RoomCardSendDialog instead of CardSendConfirmDialog. The room-card buy dialog has moved from App to TorvalorApplication for getTopActivity and getClient. So TorvalorApplication is becoming the single holder of the pomelo client and the activity stack, and RoomCardSendDialog is the one card-send dialog. If this activity keeps importing NetClient and TypeCardSendDialog it will either stop compiling or drift onto a second client instance. A second instance could make requests miss the session that is actually connected.

I'll keep this to a straight swap of references. The import of cn.torvalor.NetClient becomes cn.torvalor.TorvalorApplication, and each getClient().request(...) call keeps its route, payload and callback body. getTopActivity() moves too, so the `!is PrivateChatActivity` check in the event handler reads the same stack that other screens now see. On the dialog side, the import, the field type and the constructor change to RoomCardSendDialog. I'm keeping the field name typeCardSendDialog, as H5WebActivity does, to keep the change small. I'm not adding a local wrapper around the client or a static helper here. The other screens call TorvalorApplication directly, and one more indirection would just be another thing to migrate later.

What needs care is that showCardSendDialog relies on the dialog's contract. The comment there says type 1 creates a WeChat order with result 10061, type 2 an Alipay order with result 10063, and other types close without an order. H5WebActivity calls RoomCardSendDialog.setDataAndEvent(extraId, userBean, OnClickEvent) with onConfirm(int type, int id, UserBean2), and that looks compatible. I still need to check that the Kotlin call here passes the same argument shapes as the old TypeCardSendDialog did, and that the type codes mean the same in the new dialog. If they differ, the payment branching would quietly take the wrong path. I also need to confirm TorvalorApplication.getClient() and getTopActivity() are static or companion methods that Kotlin can reach with the same syntax. getTopActivity() should return null before any activity is registered, and the `!is` check already treats null as "not PrivateChatActivity", so in that case the activity finishes.

Other files still need a look. Anything that still imports NetClient or TypeCardSendDialog must move too before the old classes can be deleted. The friend list fragment is being migrated at the same time, and it references PrivateChatActivity, so its navigation should keep pointing here.

For testing, I'd pin down a few things. Sending a private message, the askCardAgree and askCardRefuse replies, friendApply and blockUser should all go through the application client and still post their EventBus events (60009 and 60010 on code 200). The close event should finish this activity when uid matches and the top activity is not a PrivateChatActivity. The card-send dialog should open once, be reused on later calls, and map type 1 and type 2 to the WeChat and Alipay order paths.